The retry call paths use inconsistent names for the same ResponseHelper logging and retry-config helpers. Examples are logWithCount, logExceptionAndGetMain versus logExceptionOnMain, and retryCount versus retryLimit. Each call site should use one agreed name per helper, so readers and callers stop guessing which helper does what.

In removeAddressRetryCall, each pass through the while loop logs the try count through ResponseHelper.logWithCount. The catch block passes ResponseHelper.logExceptionAndGetMain to withContext, and handleError runs inside that context. Other retry functions call near-duplicates for the same jobs. updateProfileInlinedCall3 uses logMessageOnMain and logExceptionOnMain. callWithRetry reads its config through initialDelayMillis, baseDelay and retryLimit, while callPreviousOrder uses retryDelay and retryCount. The cause is helper naming that drifted, not any difference in behaviour.

I am settling on logInt, logAndGetMain, logErrorAndGetMain, getRetryDelay and getRetryCount, with scaleByRetryRate kept. In this file that only means renaming the two ResponseHelper calls. The log prefixes, the countAtStart == maxCount return and the no-retry catch stay as they are. The old names have to go from every caller, and the ResponseHelper definitions need a check that each surviving name behaves the same as the ones it replaces. A compile across the module is the main check. A test should still pin down that the try-count and exception log text is unchanged.